When a seller opens an existing item to edit it and that item has a non-zero shipping price, the form correctly selects "not free shipping", but the freight field comes up empty. The seller has to type the price in again before submitting, even though it was already stored. The field should show the item's saved freight value. Separately, opening the second- or third-level category picker before the category groups have been loaded should not crash the screen. It should behave as if there are no categories to choose from.

When an existing item loads, its express price goes into mExpressPrice, and StringUtil.ifNullReplace is applied first. If the value is non-empty, it is parsed with Double.valueOf. A value of exactly 0 marks "contains postage" and puts "0" in the field. Any other value marks "no contain postage" and then calls etCarriage.setText(""). So a stored freight of, say, 50 is thrown away on screen, and the seller has to re-enter it before submitting. Nothing in that branch needs the field to be blank; clearing it only produces that extra step.

The fix is to write mExpressPrice into etCarriage in the non-zero branch, the same way the zero branch writes its value. I keep the raw string rather than reformatting the parsed double. That way "50" stays "50" and does not turn into "50.0". The empty check stays where it is. A value that Double cannot parse still throws at that point, which the comment already says. I'm not changing that here; I only update the comment to describe the new behaviour.

The grade popups read mAllTypeGroupListBean.get商品二级类型() and get商品三级类型() without checking the bean first. If the cached type groups haven't arrived yet, that dereference throws. Right after the read, each handler already returns early when the list is null or empty. The smallest consistent change is to use null as the list whenever the bean is null, so both handlers fall into that existing return. As before, the popup has already been shown at that point and gets no data or callback. That matches the existing no-types behaviour and avoids adding a separate path. I'll adjust the second-level comment, which currently says the cached groups must exist.

Edge cases: a zero freight still shows "0" with free shipping selected. An empty or null stored price skips the whole block, as now. A non-zero value is now written into the field as stored. How the submit path reads etCarriage for the "not free" option still needs a look to confirm that a prefilled value is accepted without re-entry. A non-numeric stored price still throws from Double.valueOf, as it does today.

A test should open the activity in edit mode for an item with a stored non-zero freight. It should wait until the item's name has populated, then assert that et_carriage holds the stored value exactly, for example "50". Asserting the exact string also pins that the value isn't reformatted. The popup guard could be covered by triggering the second-level picker before type groups load, but the freight test covers the user-visible bug.